The scroll-to-bottom button in the chat list is hard to read and maintain. It depends on project-specific helpers for the border, the circular layer and the image box, and on members with unclear single-letter names for the scroll check, the alignments and the animation easing. I want the button rebuilt on standard Compose and Compose Multiplatform resource APIs. Its visible behaviour should stay the same: it appears only when the list can still scroll toward the end, it slides and fades in and out with the current timings, and it shows a tinted, centred down-arrow icon in a bordered circle.

Today `ScrollToBottomButton` wraps everything in a full-width `Box` padded by `Dimens.bottomPadding`. It derives `shouldShowScrollToBottom` from `lazyListState.d()` and drives an `AnimatedVisibility`. Entering uses a 250 ms slide and fade after a 500 ms delay. Exiting uses a 250 ms slide and fade after a 250 ms delay. Every tween uses `C_2.a` as its easing. The inner circular box is built from `withBorderLong(width = 1.5f, ...)`, `withLayerColor(shape = CircleShape)`, a background and `clickable`. Inside it is a `StyledBox` fed by `rememberImageResource` and `rememberStringResource`. Alignments are written as `Alignment.e` and `Alignment.a`. None of these names says what it does, so the code can't be checked by reading it.

The fix is to state each piece in standard terms. The condition for showing the button is whether the list can still scroll forward, so `lazyListState.canScrollForward` says that directly. I keep it inside `derivedStateOf` so recomposition only follows the boolean and not every scroll offset. The comments already describe a centred outer box and a centred icon, so I use `Alignment.Center` for both. For the easing I choose `FastOutSlowInEasing`, the standard curve, and apply it to all four tweens. The delays and durations keep their existing values.

For the button surface, `border(width = 1.5.dp, color = background4, shape = CircleShape)` followed by `clip(CircleShape)` expresses the border plus circular layer. The border draws its own shape. The clip then bounds the background and the click ripple to the circle. The old width was a bare float, 1.5f, and I read it as dp. That reading is an assumption I should compare visually. The inner box's own content alignment becomes `Alignment.TopStart`, but the icon sets `.align(Alignment.Center)` on itself, so it stays centred either way.

The icon becomes a plain `Image`. Its painter comes from `painterResource(ResourceIndex.arrowDown.value)` and its description from `stringResource(LocaleState.scrollToBottomContentDescription.value)`. The `ColorFilter.tint` with `BlendMode.SrcIn` stays as it is, so the icon keeps its alpha shape and takes the foreground colour. This means the `ResourceIndex` entry used for the image has to resolve to a resource type that `painterResource` accepts. The localized entry has to be a `StringResource` for `stringResource`. I still need to look at both indexes to confirm the `arrowDown` entry exists and points at the right arrow artwork.

The old imports go: `withBorderLong`, `rememberImageResource`, `rememberStringResource`, `StyledBox`, `withLayerColor` and `s.C_2`. In their place come the foundation, draw, unit and compose-resources imports. Other call sites may still rely on the removed helpers, so deleting them is a separate question I need to check rather than assume. The caller's modifier still goes on the circular box, so callers shouldn't have to change.

A test should pin down the following. The button is absent when the list is at its end or too short to scroll, and it appears after scrolling up. Clicking it calls `onScrollToBottom` exactly once. The content description comes from the localized string. A composition test with a fake `LazyListState` position, advancing the test clock past the 750 ms show and 500 ms hide windows, would cover the visibility timing. A screenshot check would catch any drift in border width or icon placement.